When I take a course screenshot and open the note sheet, the screenshot does not appear in the sheet's image slot. The local file path seems to be treated like a server image path and rewritten against the server address, so the image never loads. Screenshots saved on the device should show as they are, while relative server paths and absolute URLs keep working. The note tests should wait for the image to load and still check that an untouched note is refused.

GlideUtils.getUrl returns null, empty and http/https URLs unchanged. Anything else is treated as a path relative to the server: it is resolved against the server.url JVM property, or ApiService.SERVER_URL when that is unset. A screenshot saved to the cache directory has an absolute local path, so it gets joined onto the server address and Glide asks the network for an image that does not exist. I will also return the value unchanged when File(url).isFile. I prefer this to a check for a leading slash, because server-relative paths may also start with "/" and would then stop resolving. The catch is that a local path pointing to a file that does not exist will still be resolved against the server. That seems acceptable, since the screenshot is written to disk before the sheet opens.

In CourseNotesTest, takeNote should wait until R.id.iv_img has a drawable before it touches the sheet. That pins down that the screenshot really renders. It also keeps the save click from racing the image load. I will let the text be null so the empty case saves the sheet without typing anything. That is how a user actually leaves a note blank, and it avoids depending on whether whitespace-only text counts as empty, which I still need to check in the save logic. The test then expects the toast "笔记内容不能为空" and expects the activity not to be finishing.